The CircleProgress view gets its dimensions from a utility class that is imported as `i`, with methods called `a` and `b`. The stroke width, the text sizes, the cover ring width, the gap and the inner padding are all sized this way. Nobody reading the view can tell which value is in dp and which is in sp. The view should instead call the utility library's public, readable helpers for dp-to-px and sp-to-px conversion, and it should look and behave exactly as it does today. The same cleanup is happening in other screens that use this helper.

Right now CircleProgress imports `com.blankj.utilcode.util.i` and calls `i.a(...)` or `i.b(...)` wherever it needs pixel values. `i.a` sizes the `div` field, the default `progressWidth`, `coverWidth`, and the `onPadding` inset in `onDraw`. `i.b` sizes only the default `tipTextSize` and `proTextSize`. Judging by those uses, `a` is dp-to-px and `b` is sp-to-px. I'm replacing them with `SizeUtils.dp2px` and `SizeUtils.sp2px`, the library's named API. CustomActivity and TopicSheetAct are getting the same cleanup, so the whole project moves to one naming.

I'm not keeping a local alias or writing my own density math from `getResources().getDisplayMetrics()`. The library already offers these calls by name, and the other files call them directly, so this view should too. The mapping needs care: every `a` becomes `dp2px` and every `b` becomes `sp2px`. If I swap them, the text sizes would ignore the user's font scale, or the strokes would scale with it. Either mistake shows up on devices where font scale isn't 1.0. The arguments stay the same, as do the typedArray indices and the int/float usage. `div`, `coverWidth` and `onPadding` still take int results, and `getDimension` still receives the default as a float.

Before building I need to confirm that `SizeUtils` exists in the utilcode version the project depends on. I also need to check that no other file in the project still imports `i`, or the build could break or end up with mixed naming. A test should pin down the defaults against known densities: with no attributes, a 6dp progress stroke, 12sp and 24sp text sizes, and a 1dp cover ring. It should run at a font scale other than 1.0 to show the sp values follow it and the dp values don't.